The create-inseminator-bull animal screen no longer matches the shared load-and-back screen helper and the view model factory it depends on. The screen should build its view model through the bull-specific factory, and should fill the helper's title and save-action slots. Nothing should be passed for a separate body.

Right now the screen calls a bare createViewModel(uiDiComponent) inside the viewModel factory lambda. It then passes loadAndBackStateDataScreen a topBarTitle, a topBarActions slot and a body taken from ComposableSingletons.content, as well as the content lambda. The helper's parameters now seem to be titleBar and onSaveAction, and body is probably gone, because content already renders CreateInseminatorBullFormView. So I rename the two slot arguments and drop body. I do not try to keep some other way of supplying a separate body. The unqualified createViewModel is ambiguous or no longer resolves, so I qualify it as CreateInseminatorBullViewModelFactory.createViewModel.

What stays the same: the factory lambda still runs only when no view model exists for the owner, and the save action still falls back to a remembered no-op when loadState has no value. I still need to check the helper's new signature and any other screens that call it. A test should confirm the title renders and that tapping save calls onCreate once state has loaded.